The click listener for the timer picker on the add-timer screen casts the layout's timer view to a binding type every time it reaches the hours, minutes or seconds text. That cast adds noise throughout the switch. It also ties the listener to a separately imported binding class it should not need to know about. If that class moves or changes, the listener breaks even though its logic does not care. Please make the listener use the timer view's text fields directly through the layout it already holds. Picker dialogs and increment/decrement behaviour must stay exactly the same.

The listener switches on an integer value. Cases 0 to 2 open the number picker dialog for hours, minutes or seconds, passing the matching text view. The remaining cases step the activity's timerHours, timerMinutes or timerSeconds up or down and wrap them. Depending on the branch, hours go back to 0 or 12, and minutes and seconds go back to 0 or 60. After each step the matching text view gets the new value. Every time, that text view is reached by casting timerAddLayout.timerView to TimerViewBinding, which is imported from the databinding package alongside FragmentAlarmBinding from layouts.

The cast is the problem. Nothing else in the listener uses TimerViewBinding, so the import exists only to support it. If the timerView field on the layout binding is already typed as the included timer view's binding, which is probably the case since the three fields are all that is needed, then the cast does nothing at runtime. Its only effect is a compile-time dependency on one specific class name and package. I still need to confirm the declared type of timerView in the layout binding and check that it exposes tvHours, tvMinutes and tvSeconds. If it does, the listener compiles and behaves the same without the cast.

One option is to keep the cast and just fix the import path if the class lives elsewhere. That would keep the redundancy, and the problem would come back the next time anything moves. Another is to cache the timer view binding in a local variable at the top of onClick. That is tidy, but it adds state the method does not need. Reading timerAddLayout.timerView.tvHours and the others directly is the smallest change. It leaves the switch structure, the picker arguments (1, 2, 3 with true), and the arithmetic untouched, so the only thing that changes is how the text view is reached.

There are few edge cases, because none of the numeric logic changes. The wrap bounds and the string built with timerHours + "" stay exactly as they are. The default branch still handles seconds decrement. The one real risk is that timerView is declared with a broader type than I expect. In that case removing the cast turns into a compile error rather than a silent change, which is acceptable because the build will report it right away. Once the cast goes, the databinding TimerViewBinding import is unused and should be removed too. FragmentAlarmBinding stays.

A test should drive onClick with each value from 0 through 7 plus the default. It should check that cases 0 to 2 open the picker with the right type argument and target text view. It should also check that the step cases update the right counter on the activity and write it into the right text view. The boundary transitions deserve attention: hours wrapping to 0 and to 12, and minutes and seconds wrapping to 0 and to 60. Those pin down that behaviour is unchanged.